A mistyped or unknown command-line option for a batch job appears to be ignored, so the job runs with settings the user never meant. Any option that neither the run, the job, its collector nor its extractor declares should be refused up front, with the usage printed and the offending argument named.

In BatchRun, usage is printed only when run.help is set; otherwise the args go straight to job.setBatchArgs. As far as I can tell, nothing checks that each argument belongs to some target, so a typo probably passes silently. BatchUtil already has addArgs and a private handler(parser, arg) that looks up an option by name. I'll build on those in a findUndeclared helper rather than make addArgs stricter. Each target sees only its own options, so one target can't judge an argument that another target declares.

For each non-null target, the helper calls addArgs, so args4j rejects a bad value before the job starts, and keeps a CmdLineParser. Null targets are skipped because the collector or extractor may be absent. It then walks the args. Each argument must match a handler in some parser, or it is returned. After a non-BooleanOptionHandler match, the next argument is skipped as that option's value, even if it starts with a dash. BatchRun then prints the usage and throws a UserException naming the argument and run.type. Tests should cover: an unknown flag is returned; an option's value is not flagged; a stray argument after a boolean flag is flagged; null targets are tolerated.